Point-discovery tests for the bus coupler only ever run against one fixed terminal layout. Nothing checks that terminals whose ID code fixes the channel count get that count, or that output-only and input-only terminals appear in just one direction. Regressions there would pass unnoticed, so discovery needs coverage for a mixed layout.

The simulated coupler station builds its InlineBusCoupler from the static TERMINALS array, and its only constructor takes no arguments. So every discovery test sees the same four modules. I want a station that accepts its own terminal codes. The existing no-arg constructor should delegate with TERMINALS, so current tests keep their layout unchanged. A varargs parameter keeps the new call short. A second fixture class would duplicate the station setup, so I am not adding one.

The new test uses the codes 0xC1BE, 0x43BF, 0x017D and 0x017E. It should pin the group descriptions "1   DI1", "2   DIO12", "3   AO1", "4   AI1" and "Diagnosis". The mixed 12-channel terminal should give 24 leaves, input and output together. I also want to fix the addressing. The input pass covers terminals 1, 2 and 4 at registers 8000 to 8002, and the analog input is bitless and marked "a". The output pass follows at 8003 and 8004 and skips the input-only terminals, and the analog output carries "w a". If the discovery code does not yet produce these, that still needs a look.